Our Kotlin function-object classes, StateSetter among them, return their unit result through an unclear alias, N1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. Someone reading these lambdas cannot tell at a glance that they simply return Unit, and the alias ties every callback to an opaque helper. I want every such invoke path, in StateSetter and in the other function classes, to return kotlin.Unit.INSTANCE directly, with no change in behaviour. This makes the code clearer and easier to maintain.

StateSetter implements Function1 and switches on a kind value. Most cases write the incoming value into a state holder. One case stores a UiEvent, several rebuild an a1.j_2 from its packed long, one stores a Boolean, one checks a Boolean state before calling drawScope.b(), and the default case stores an n0.c_2 offset built from coordinates. Every branch then returns N1.n_2.a. That value is probably Unit, since other classes assign N1.n_2.a to a variable typed kotlin.Unit. But the name says nothing, and a reader has to trace it to be sure.

The fix is to name kotlin.Unit.INSTANCE at each return. I am not adding a local variable or a shared return at the end of the switch. Each case returns on its own, and restructuring the control flow would widen the change for no gain. Some classes already hold the unit in a local named unit. There I change only the initializer and keep the local. The same replacement goes through the rest of the function classes: SelectItems, TextContent, BoundsCalculator, the composable wrappers and others. Comments that name the old value, such as those in ContentLambda and StateSetterAction, need updating too so they don't go stale. Once nothing else uses N1.n_2.a, it can probably be retired, but that still needs a look.

A test should invoke StateSetter for each kind and check two things: the state holder gets the expected value, and the result is the same object as kotlin.Unit.INSTANCE.